The add-plant test only covers adding a photo by taking one with the camera. Picking an existing image from the gallery, which goes through a crop step before upload, is never tested, so a regression there would go unnoticed. Extend the add-plant test so it picks a picture from the gallery and checks that it gets uploaded. After that, it should still take a camera photo and check that upload too. It should confirm that exactly two image uploads are sent and that the saved plant still refers to the camera photo.

Today the test taps the plant image view, checks that the photo layout appears, and taps the take-photo button. It captures the camera intent and writes a small JPEG to the EXTRA_OUTPUT path inline. Then it returns RESULT_OK and waits for the upload toast. The gallery button in the same layout is never pressed, so nothing exercises the ACTION_GET_CONTENT path or whatever crop handling sits behind it. The final assertion only ties picBig to the camera file's name.

I want a gallery pick before the camera step. I tap the image view, tap admin_btn_gallery, and assert that the next started activity-for-result is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a data Uri pointing at a real JPEG in the app cache dir and wait for the same admin_upload_image toast. After that I reopen the photo layout by tapping the image view again and run the existing camera flow. The picked file has to be a decodable image, or the crop/upload code will probably fail. That means I need to write a JPEG in two places. So I'm moving the inline FileOutputStream/Bitmap.compress block into a small static helper that writes an 8x8 JPEG to a given File and returns it. That way the pick and the camera output share the same code. With File now imported, the fully qualified java.io.File in the picBig assertion can become plain File.

Order matters. The gallery upload comes first and the camera one second, so the plant that gets saved should carry the camera photo's name. The existing picBig endsWith check stays valid that way. The upload toast alone can't tell one upload from two, since the same text appears both times. To pin that down I count "uploadImg" in the recorded sent requests with Collections.frequency and expect exactly 2.

I'm assuming the gallery result is handled synchronously enough that awaitToast covers it, as it does for the camera path. That needs a look if the crop step starts another activity-for-result rather than processing inline. No production code changes; only the test grows.